The editor's transient UI selection state lives in a class named AppConfig2. That name says nothing about what it holds. Examples are the selected font tab, the font and sub-position, the last clicked holder, and the text and picker colours. It reads like persisted configuration, which it is not. The state should sit under a name that says it is editor tool state, so readers of the font and colour pickers know what they are touching. Behaviour must stay the same.

In this listener the font adapter refreshes, and the outer recycler scrolls to AppConfig2.selectedPosition. It then looks up that position's holder, and if it is a FontCategoryHolder and AppConfig2.selectedSubPosition is not -1, it smooth-scrolls the inner fontList. The logic is fine. The problem is the static holder's name, which hides that these fields are mutable editor selection state shared across fragments and listeners. I'm moving the fields to EditorToolState and changing only the qualifier at every read and write site. The null-holder case after scrollToPosition, the -1 sentinel and the break paths stay exactly as they are.

A rename is the right size for this. Making the state per-instance would need real plumbing, because ItemClickListener, TabSelectionListener, FontListAdapter and FontFragment all read or write it as statics. Every user has to switch together, including ColorFragment's textColor, ColorPickerFragment2's selectedColor and the javadoc mentions. A grep for AppConfig2 should return nothing afterwards. There is no behaviour to test beyond it compiling. I'll still check that reselecting a font restores both scroll positions.